In UpdateProgramNamesService, the Retrofit callback for fetching upcoming programs declares raw Call and Response types. That triggers unchecked warnings and needs a cast on the response body. The callback should be type-safe, with behavior left exactly as it is.

The anonymous Callback is created as Callback<List<RadioUpcomingModel>>, but its onResponse and onFailure methods take raw Call and Response parameters. Because of that, response.body() returns Object, and the code casts it to List<RadioUpcomingModel> before assigning it to mRadioUpcomingModelList. Raw types like this produce unchecked warnings. They also hide mismatches: if the endpoint's type ever changed, the compiler would not catch it. I could suppress the warnings, but that keeps the cast. Matching the parameter types to the callback's generic argument lets body() return the list directly, so the cast can go.

The logic stays the same. A 200 response with a non-null, non-empty list still goes to mUpdatePlayListListener when that listener isn't null, and a failure still calls call.cancel(). Nothing else needs to change, since api.getUpcoming() probably already returns the matching generic Call type. Because runtime behavior is identical, no new test is needed beyond checking that it compiles cleanly.